The feedback page URL built in FeedBackActivity breaks when the user's nickname or the phone model contains characters like &, spaces or non-ASCII text. Those values should arrive at the feedback page intact, so the form shows the right creator name and device model.

FeedBackActivity builds feedBackUrl by concatenating lelConsts.HTMLWEB_FEEDBACK with query parameters. nickName and model go in raw, and the existing comment even says so. A nickname with an & splits into a bogus extra parameter, a space or # can truncate or corrupt the URL, and a model string from the device can hold spaces too. Those two fields are free-form text, so they need percent-encoding. I'll wrap them in Uri.encode, which is already available on Android and only needs the android.net.Uri import. I'll also rewrite the comment to say what is encoded.

I'm leaving sdkVersion and the literal source alone since they are plain values. Token is probably URL-safe, but that's worth a later look. The leading "?&" stays as it is. A null nickName would still become "null", since Uri.encode returns null for null input, which is acceptable. A test should check that a nickname like "a&b c" shows up as a single createName value on the page.